The generated Kotlin DSL files for our clickstream protobuf messages still declare top-level `copy` extensions and, in some files, `…OrNull` accessor extensions after the `…Kt` object. These declarations should no longer appear in these files, so the generated sources stay consistent across messages.

Right now, after the closing brace of `ItemClickedKt`, the file declares a `@JvmSynthetic` inline `ItemClicked.copy(block)`. It builds its result through `Dsl._create(this.toBuilder())`, runs the block and calls `_build()`, so the receiver is left unchanged. Sibling files follow the same pattern. `CollectionItemViewedKt`, `SessionKt` and `LineItemReturnKt` also declare top-level `OrNull` properties on the `…OrBuilder` interfaces, each returning null unless the matching `has…()` is true. I am dropping these trailing declarations in every affected file together, rather than patching only one message, so none is left behind.

The catch is that the Dsl classes still read `_builder.collectionItemOrNull` and `_builder.localeOrNull`, and that only compiles if some other declaration still provides those names. That needs a look before I finish. The same goes for callers of `copy`. A test should compile against the generated sources and confirm the Dsl getters still return null for unset fields and the set value otherwise.